The update-client activity still depends on the old WifiUtil helper for reading the current SSID and checking it for emptiness, while the project's Wi-Fi helpers are being consolidated. This screen should use the current Wi-Fi utility so it keeps building and behaves consistently with the rest of the app.

WicityUpdateClientActivity imports com.cylalix.util.WifiUtil and, in logoutInBackground, reads the SSID via WifiUtil.getConnectionInfo(context).getSSID(), then checks it with WifiUtil.isEmpty. The activity should depend on WifiUtils instead. Its equivalent accessor is getWifiInfo(context), so I switch the SSID lookup to WifiUtils.getWifiInfo(context).getSSID(). I need to confirm that it returns a WifiInfo-like object with getSSID and does not return null when Wi-Fi is off. The current code does not guard against a null result either.

The emptiness check is a string check, not a Wi-Fi one. StringUtil is already imported from com.cylalix.wicity.core, so I use StringUtil.isEmpty(ssid) rather than look for an empty-check on WifiUtils. I should make sure StringUtil.isEmpty treats null the way WifiUtil.isEmpty did. The if body is empty now and stays empty, so there is no behaviour change beyond the lookup. A quick check should confirm the activity compiles and that logout still reads the current SSID.